On the enterprise list screen, pull-to-refresh and load-more do nothing. When a page request fails, from a network error or a server status other than "true", the list's loading indicator can stay spinning. The next load-more may also skip a page. Refreshing should return the list to its first page state. Failed requests should stop the indicator and leave paging where it was, so retrying loads the right page.

The activity implements the XListView listener interface, but onCreate never registers itself on mListView. So the pull-to-refresh and load-more callbacks are probably never called, and I need to hook that up in onCreate. loadEnterprises(refresh) resets currentPage to 1 on refresh but leaves lastVisiblePosition as it was. A refreshed list could then restore a scroll position from the old, longer list, so I'll zero it alongside the page. The load-more path probably bumps currentPage before calling loadEnterprises(false). On both failure branches (STATUS not "true", and onFailure) nothing undoes that bump, so a retry would ask for the page after the one that failed. I'll decrement currentPage in both branches when refresh is false. Refresh doesn't need this because it always lands on page 1.

onFailure only calls super.onFailure and shows the network toast today and never stops the list's loading state. I'll call finishLoading there, which I assume is what the success path uses. I still need to check that the STATUS-failure branch reaches finishLoading too. One edge case: onCreate loads with refresh=false while currentPage is presumably 1, so a failed first load would drop it to 0. That needs a look. Tests should cover page numbers across a failed load-more followed by a retry, and the indicator stopping after a network failure.